An API mode workflow run can switch to a job partway through, but nothing checks what its caller is told when that happens. The caller should get a completion answer carrying the id of the job the run became, and that job should then run to its end on its own, finishing COMPLETED with the workflow's outputs. Without coverage, a regression here could leave the caller with no answer, an answer lacking a usable job id, or a job that stalls after the switch. I want a request-level test for this path next to the other API and job control tests.

The request tests already cover starting workflows, controlling jobs and resuming pending ones. The engine's completeManager documents that an API run that switched to a job continues as a job. Nothing yet drives that path from the caller's side. What I need is a test that starts an API mode workflow whose first step switches to a job. It should check that the caller receives a WorkflowCompletionResponse with a positive job id, and that this job then finishes on its own.

I build it from the WorkflowJobTest helpers rather than hand-writing XML. I import SwitchToJobActivity into the engine's temp activity area through importActivities, using the engine/target/wfe/temp path. Then I take a fresh definition named with a random UUID so parallel runs don't collide, and set apiMode. I point the start transition at a new activity, Switch_1, of type SwitchToJobActivity, which moves on to Assign_1. That way the rest of the standard definition runs after the switch. I deploy it, send a StartWorkflow with the usual inputs (the word "go"), and poll the response for up to 60 seconds.

The test pins down three things. First, the answer is a WorkflowCompletionResponse and not some other message type. Second, its job id is greater than zero. Third, waiting on that id gives a row whose status is COMPLETED and whose outputs contain ">yes</branch>", as the standard definition should produce for "go". Checking the outputs rules out a job that completes without actually running the remaining activities. The new imports are just SwitchToJobActivity and Paths. If the activity import or the switch behaviour misbehaves, the poll timeout or the status check should show it rather than the test hanging.